In MeasureFormatDescriptor_impl, getMeasureFormatDescriptor builds its result by declaring a local set to null, assigning it, and then returning it. This ceremony adds nothing and makes a simple conversion harder to read. It should just return the constructed services descriptor, with identical behaviour.

Right now getMeasureFormatDescriptor declares a local measureFormatDescriptor set to null. It then assigns a new com.torvevia.multidimensional.services.MeasureFormatDescriptor built from the nested member descriptor, formatPattern, isNegativeEmphasized and multiplier, and returns that local. The null start value is never read, and no branch or side effect sits between the assignment and the return. So the local is pure noise. Returning the constructor call directly gives the same object with the same arguments in the same order.

The cast of measureMemberDescriptor to MemberDescriptor_impl stays, and so does the comment about ClassCastException for other MemberDescriptor types. A null measureMemberDescriptor still fails inside the cast-then-call the same way as before. I'm not changing anything about which failures can happen, only removing the temporary. A test should pin down that the returned services descriptor carries the same member descriptor, pattern, emphasis flag and multiplier as before. It should also check that a non-impl member descriptor still throws ClassCastException.